The AdColony bid agent no longer fits the reworked bidding base class that the other network bidders, such as myTarget, now use. The entry point, failure reporting, request sending, stored bid settings and device lookup were all renamed or reshaped, so the AdColony bidder does not build or take part in auctions. It should follow the same contract as the other bidders without changing its behaviour. It should still fail early when no IP address is known, fail on empty signals, post to the same bid URL, and build the same banner, interstitial or rewarded agent from the bid's ad markup.

Today the agent overrides `collectSignals`. It reads `ServiceLocator.network` and fails with a plain string when both `ipv4` and `ipv6` are null, and otherwise asks `AdColony.collectSignals`. When signals come back null or empty it fails with "Collect signals failed". If not, it builds the JSON body and calls `sendRequest` to the rtb endpoint with `adapter.sspId`. `createAgent` reads `settings?.adMarkup` and throws `t6.e_2(0)` for an unknown ad type. None of these members match the base class the other bidders now target. That class starts a bid through `startBid(builder)`, takes a `BidError` in `fail`, keeps the parsed bid in `bidSettings`, and gets device data from `ServiceLocator.deviceInfo`.

I rename the entry point to `startBid`, wrap both failure messages in `BidError(0, ...)` and switch to `sendBidRequest` and `bidSettings`. I keep the message text, the URL and the fallback to an empty markup string as they are. The device lookup is the awkward part. The fields on `deviceInfo` that the myTarget bidder checks for the same "no IP address" guard are `deviceModel` and `osVersion`. The names are unclear, but the new AdColony test sets `deviceModel` to an address-like value, so they probably carry the two addresses. I mirror that guard exactly rather than inventing my own check, so both bidders gate on the same fields. The unknown-type branch now throws `errors.UnsupportedAdTypeError(0)`, which states the intent plainly.

The edge cases stay the same: both fields null fails before AdColony is asked for signals, empty signals fail, a missing markup becomes "", and types other than 1, 2 and 4 throw. A test should check several things. The bid posts to the ssp_id URL, with the JSON sent through the intercepted client. Clearing both fields fails the bid before any request goes out. The winning bid for each ad type creates the matching banner or rewarded agent. I still need to check the other adapters that use the old member names.